The discover module's screens, such as the my-follows list, the fans list, the topic picker and the video operation popup, look up their layouts, view ids, drawables and strings through a separate DiscoverResource holder class. They do not use the module's generated resource class. This indirection is out of step with ordinary Android practice. It hides which resources a screen really depends on and adds a layer that has to be kept in sync by hand. The goal is for these screens to refer to their resources directly, with no change to how any screen looks or behaves.

Right now MyFollowsFragment gets every resource it touches through nested groups on DiscoverResource: LayoutRes for fragment_my_follows, DrawableRes for the list divider, IdRes for my_follows_list, and StringRes for the title, the login hint and its retry text, the network error, and the two empty-list texts. FansFragment, FunnySelectTopicsFragment and VideoOperationPopup follow the same pattern. Each group is just a renamed copy of something the resource compiler already generates. I'd guess DiscoverResource maps its fields one-to-one onto the module's R class, so carrying both only adds a second name for every resource and a chance for the two to drift apart.

The simplest correct fix is to import com.baidu.baidutranslate.discover.R and replace each DiscoverResource.XxxRes.name with the matching R.type.name: LayoutRes becomes R.layout, DrawableRes becomes R.drawable, IdRes becomes R.id, and StringRes becomes R.string. The resource names themselves stay as they are, so the mapping is purely mechanical. I could keep DiscoverResource and have it forward to R, but that keeps the indirection this task is meant to remove. Rewriting the calls one by one to pass explicit literals would be worse. So every call site in these files goes straight to R, and the old import goes away.

In MyFollowsFragment, logic stays exactly as it is. The login check in onCreateView, the failed view that requestLogin shows with requestLogin as its retry action, the network-error view shown only when userId is empty, and the empty view shown only when both getTextLength and getUserCount are zero all keep their conditions and callbacks. Only the resource arguments change. The 0 passed as the second text to showFailedView in the network error case is a literal rather than a resource, so it stays unchanged. I also leave the oddly named divider calls on androidx.recyclerview.widget.d and recyclerView.a as they are. Their naming is unclear, but they aren't part of this task.

The main edge case is a resource that DiscoverResource might resolve differently from the module's own R. For example, a string like network_unavailable_check or click_retry could come from a shared common module and not be defined in discover. With non-transitive R classes, such a string might not appear on discover's R, and compilation would fail. That needs a check for each string name, and the same goes for mine_attention_concern_text and the other popup strings. Beyond these four files, every other user of DiscoverResource in the module needs the same rewrite. After that, the DiscoverResource class itself can probably be deleted, once a search confirms nothing else refers to it.

Since this is a mechanical rename, the main proof is a clean compile of the discover module with no remaining references to DiscoverResource. Beyond that, a quick smoke test should confirm that each screen inflates its layout, finds its list view, and shows the correct title. It should also confirm that the logged-out hint, the network error view and the empty-list view display the expected texts, and that the popup swaps to the attention texts when operationType is 3.